Saves made through the JavaScript bridge can land out of order or be missing when read back. Each saveGame call writes on its own fresh thread, so two quick saves to the same slot can finish in either order. A loadSave made right after a save can see an empty or stale file. The game should be able to save and then load straight away and get what it last saved, with no polling. The tests should show this directly, without sleeps or retry loops.

Right now saveGame in Provider starts a new Thread for every write and returns at once. Nothing orders those threads against each other, and nothing orders them against loadSave. Two saves to slot "1" race, so the older JSON can end up on disk last. A load right after a save can read a missing file (which returns ""), a half-written one, or an old one. ProviderTest hides this with awaitLoad, which polls loadSave with sleeps until it gets something non-empty. It cannot catch a stale value. It also doesn't reliably wait for a write when the old contents are already non-empty.

I'll run saves on one static single-thread executor, so writes finish in the order the calls were made. saveGame still returns immediately and still only logs errors. loadSave first submits an empty task to that executor and waits on get(). Because the executor runs tasks in order, that wait covers every save queued before the load, including saves to other slots. I'm choosing this over having saveGame block until its write is done, because it keeps the bridge call non-blocking, and only a reader pays the wait. Any exception from get() falls into loadSave's existing catch, whose comment says errors return "" like a missing file. The other read methods (loadSaveExists, loadBackup, backupExists) don't wait. The tests still need to show whether they read only after a load.

The tests drop awaitLoad and the sleeps. The first test saves a different payload to slot "1" and then JSON, and checks that a direct loadSave returns JSON. That pins down ordering, not just eventual presence. The backup test checks the loaded value right away. In the path test, saveGame("../x", "{}") now comes before the load. The load waits for it, so the final check that the outside file still holds JSON_LZ is meaningful without a sleep.